The generated-style binding classes still refer to the view model through the old `mViewModel` field name. The base bindings probably expose it now as `viewModel`, alongside the readable view-field names. `ShopItemBinding` should use that name so it compiles and reads consistently with its sibling bindings.

Today `setViewModel` in `ShopItemBinding` stores the incoming `ProfileViewModel` into `mViewModel`. It then sets dirty bit 0x10 and calls `notifyPropertyChanged(12)`. The rebind pass later copies that field into a local before reading email and contact values. The superclass, `ProfileBinding2`, probably now declares the field as `viewModel`, so both references to the old name need to follow. Sibling bindings such as `QuickLinkBinding` and `RewardsRevampLandingBinding` get the same rename, so I keep this one in line with them. I am not adding a separate accessor.

The ordering comment in `setViewModel` still holds: the field is written before the dirty bit is set. The rebind local is itself named `viewModel`, so it now shares the field's name. I need to check that this read still reaches the field and not the local itself; `RewardsRevampLandingBinding` qualifies it with `this.`. A test should set a model, force a rebind, and confirm the bound views show that model's values.